The logistics screens no longer compile against the current shared APIs. The user-role check on UserDatabase is now a property, not a method. The fragment navigator and page-adapter factories no longer take the host as an argument. Bring the callers in line so the module builds, keeping which page each role sees.

In this fragment, `fragmentNavigator` is built lazily with `createFragmentNavigator(this)`. The landing page is picked by calling `UserDatabase.with().isAuthDriver()` before `isAuthSupplier()`. The shared side now probably exposes `isAuthDriver` as a property. The factory probably resolves its host from the receiver, so passing `this` is redundant or no longer accepted. I'll switch to the property access and the no-argument `createFragmentNavigator()`. `isAuthSupplier()` stays a call, since only the driver flag changed shape.

The driver-before-supplier order has to stay as it is. The comment here relies on it, and LookLogisticsActivity keeps the same order in its own code because that activity casts `fragments[0]` to the driver page. The same edits are needed at every caller: LookLogisticsActivity, LookShopAdapter, MyLogisticsFragment and LogisticsHomeActivity. That activity also has renamed `replace` parameters and view-property setters to update. A test should check that an account with both flags still lands on the driver page, and that each single-role account gets its own page.